Toggling an answer rule whose time-frame name contains characters such as '&', '=', '+' or '%' sends a malformed request, so the wrong rule or no rule is updated. The name should reach the server intact, so any rule can be enabled or disabled whatever its name.

Right now ToggleRuleRunnable builds the answerrule update body by joining user, domain, time_frame and enable as plain text. The only escaping happens at the end, where replaceAll turns spaces into %20. A time-frame name with '&' or '=' breaks the form into extra fields. A '+' gets read back as a space. A stray '%' starts a bogus escape. So the server sees a different name from the one the user picked.

The fix is to encode the name as a form value with URLEncoder in UTF-8 before it goes into the body. I encode the name on its own rather than the whole post, because encoding the whole post would also escape the '&' and '=' that split the fields. URLEncoder turns spaces into '+', so the final replaceAll no longer touches the name. It still catches spaces in other parts of the body. UTF-8 is always available, so UnsupportedEncodingException can't really happen; I rethrow it as IllegalStateException rather than swallowing it. The "*" fallback stays "*", because URLEncoder leaves '*' unchanged.

A test should cover names with '&', '=', '+', '%' and spaces, and check that the server receives each name exactly as the user entered it.